The audio recorder misbehaves in two cases. After a player is deallocated and then prefetched or started again, it has no file to record into. Calling stopRecord after startRecord but before the player starts does not cancel the request, so recording still begins later. Both should behave as MMAPI expects.

In prefetch, realize() runs only when mPlayerState is below REALIZED, and realize() itself does nothing once that state is reached. Deallocate probably deletes the recording file and clears mFileName while leaving the player REALIZED. A second prefetch then skips realize(), so no file is made. I considered lowering the state in deallocate, but MMAPI says a deallocated player drops back to REALIZED, not below it. So I let both prefetch and realize() redo the realize work whenever mFileName is null. The existing format and suffix logic then builds a fresh file. I still need to confirm that the rest of realize() can safely run a second time.

stopRecord only acts when mIsRecording is true. A startRecord on a player that has not started probably just sets mRecordRequest, so stopping at that point is ignored and recording begins once the player starts. I make stopRecord also act when mRecordRequest is set. I need to check that doStopRecord clears that flag and copes with a recorder that never started. Tests should cover two things: deallocate, then prefetch and record, yields a file; and startRecord then stopRecord before start means start does not record.